When a khata party or transaction is added or edited, its timestamp is written in the device's local time but still carries a "Z" suffix. That suffix claims UTC. On a phone set to India time, a new party's createdAt reads hours into the future. Stored times should be true UTC whatever the device's zone, and a test should catch any regression.

In the repository, addParty, updateParty, addTransaction and updateTransaction each build nowStr with a SimpleDateFormat whose pattern ends in a literal 'Z'. The formatter never sets a zone, so it formats in the JVM default zone. On a device in Asia/Kolkata, the wall-clock time gets labelled as UTC and ends up five and a half hours off once something parses it back as an Instant. The fix in the repository is to give each of those formatters the UTC zone. I prefer that to rewriting the pattern with a real offset, because the stored format, and probably whatever the server expects, stays the same.

For the test, I'm extending partyIsAddedEditedAndDeleted in KhataTest. It switches the default TimeZone to Asia/Kolkata only around compose.addParty, restoring the old zone in a finally block so later steps and other tests are unaffected. It then reaches the KhataPartyDao through the SyncWorker's Hilt entry point and finds the "Kumar" row. It parses createdAt with Instant.parse and asserts the value is within a minute of Instant.now(). A local-time stamp would miss by hours, so the one-minute window is tight enough to catch that and loose enough to allow for test slowness. The update paths share the same fix but this test pins only the add path.